The helper that stores the login token, the user profile and the two search histories in shared preferences spells every preference key as a bare string literal, repeated in each save, read and delete method. A typo in any one of them would silently break that data, and other code that touches the same entries cannot share the names. The keys should come from the app's shared constants instead. The stored key names must stay exactly as they are, so existing installs keep their token, profile and search histories after an update.

Right now the helper passes string literals straight to SpUtil: "key_token" in saveToken, getToken and clearUserData; "key_search" and "key_video_search" in their save, clear and get methods; and "key_user" in saveUserData and getUserData. Each name is typed two or three times, and nothing ties the save call to its matching find or delete. If one copy drifted, the data would be written under one key and read or cleared under another, with no compile error and no runtime error. The user profile is the most exposed case. The comment says it is stored as fastjson text that readers turn back into MineDetailsResult, so other code probably reaches for that same entry.

I want each key in one place that the rest of the app can share. I could add private static final fields inside this class, which the repetition invites. But that keeps the names private to this helper, and any other reader of these preferences would still need its own literal. The project already has com.ss.phh.constant.AppConstant, so I'll import it and use KEY_TOKEN, KEY_SEARCH, KEY_VIDEO_SEARCH and KEY_USER there. That class probably already defines them, but I still need to check that each one exists and carries exactly the current string. If any value differs, even by case, users already logged in lose their token and their saved histories the first time they update.

Nothing else in the behaviour should change. The empty-token check in saveToken and the null-or-empty checks on the history lists stay. clearUserData still deletes only the token, as its comment says, and JSON.toJSONString is still how the lists and the profile are written. I should also search the project for other places that use these literals directly and move them onto the same constants, so there is a single definition.

A test should pin down compatibility. It writes a value under each raw legacy key name and confirms that getToken, getSearchHistory, getVideoSearchHistory and getUserData return it. It should also round-trip save then get, and save then clear, for each key, so a later edit to a constant shows up as a failure.